When loading a designer's 3D cases fails because of a network error, the screen does less cleanup than when the server returns a failure. A network error should leave the list in the same state as a server failure, so users see consistent behaviour.

Right now the callback in NewDesigner3DFragment handles onNetworkError with its own two steps: it cancels the progress dialog and calls mSwipeRecyclerView.complete(). The onFailure handler is a separate path, and whatever else it does, probably restoring list or offset state or showing feedback, is skipped when the connection itself fails. Keeping two hand-written copies means they drift apart. The simplest fix is to have onNetworkError delegate to onFailure with the same message and code, so there is only one failure path to maintain.

I need to confirm that onFailure cancels the dialog and completes the refresh, so nothing is lost by dropping the inline calls. I'll also update the comment in onSuccessful, since the dialog is closed on failure too. A test should check that a network error and a server failure leave the same dialog, refresh and list state.